Across the wallet code, expiry and countdown checks compare deadlines against a method named tokenExpiresAt() on the API client, even though the value is used everywhere as the client's estimate of current server time. The misleading name makes quote expiry, grace windows and cache validity hard to read and easy to misuse. The call sites and doc comments should say plainly that they compare against server time.

In PendingOperationHandle, isQuoteExpired, the cache-validity check and isExpired all read ((WalletClient) client.target).tokenExpiresAt() and compare it with quoteExpiresAtMillis or validUntilMillis. The comments here and elsewhere, such as the red-packet countdown and the records month, already treat that value as "now" on the server clock, not as a token deadline. The problem is only the name, so I am renaming the call to serverTimeMillis() rather than adding a wrapper alongside it. Keeping two names for the same clock would leave the misleading one available for future callers. The comparisons themselves stay exact: isQuoteExpired uses strict > against expiry plus 60000L, isExpired uses >=, and the cache check treats <= 0 as never expiring. The javadoc example should also name serverTimeMillis().

Every other caller has to move at the same time, along with the WalletClient declaration. That includes the PendingOperation factories, the exchange dialog, ImagePicker, the red-packet utils and MultiTaskCallback. Any remaining callers in files I haven't looked at still need a search. A test should pin the boundaries: with an expiry of 1,000,000, the quote is not expired at 1,060,000 and is expired at 1,060,001.